The product price list adapter does not build against the current libraries and model. It calls the card elevation helper, the JSON parser and the source's colour through member names (`q.c`, `gson.a`, `getSource().color`) that are unclear and do not match the public support library, Gson and source model APIs. The price cards must behave as before:

- Featured cards are raised slightly and other cards are flat.
- The product detail JSON is parsed into `ProductDetailResponse`, and parse failures are still reported as errors.
- The source's colour still tints the stock text and fills the brand badge.

In its bind code the adapter sets the card elevation three times: 1.0 for the featured branch, and 0.0 for the discount branch and the plain branch. Each call goes through `android.support.v4.view.q.c`, a class and method whose names are unclear. In `deliverResponse` it parses the result with `gson.a(result.toString(), ProductDetailResponse.class)`. A null result goes to `deliverError`, and otherwise the detail's instances are processed if they are non-null. The source colour is read as `getSource().color` for the stock text colour and for both badge drawable branches. Those branches are chosen by an API 16 check between `setBackground` and `setBackgroundDrawable`.

The root problem is that these references do not name the real public members. For elevation the intended call is `ViewCompat.setElevation`, and for parsing it is `Gson.fromJson`. The other adapters being brought up to date use the source's `colorValue` where this one reads `color`, so I expect the source model exposes the colour under that name. I will confirm that on the model class rather than assume it. `getSource().name` is already used here for the badge text, so that stays as it is.

I could call `View.setElevation` directly. That would need its own version guard, and this file already goes out of its way to support pre-JELLY_BEAN devices. The compat helper keeps the three elevation calls one line each and probably does nothing on older platforms. I keep the elevation values (1.0 and 0.0), the branch structure and the null-response path exactly as they are. The error object passed to `deliverError` (`com.a.a.s`) has an unclear name, but it is what the handler signature takes, so I leave it alone. Only the calls and field reads change, not behaviour.

The same change has to go into the sibling adapters:

- The instance detail adapter needs the elevation, colour and name fixes.
- The specs and review adapters need the parse fix.
- The post adapter needs the elevation and colour fixes.

That keeps the codebase consistent. A test should check four things: a featured instance gets elevation 1 and a discounted or plain one gets 0; valid JSON yields a populated `ProductDetailResponse`; JSON that parses to null routes to `deliverError`; and the stock text colour and badge fill both equal the source's colour value.